Switches in the settings screen ignore the default values declared for them in the settings XML. A setting that has never been stored always reads as off. So the lock-screen switch shows as off on a fresh install even though it should start on. Unstored settings should read as their declared default, and fall back to off only when no default is declared.

At present, SettingsManager.getBoolean returns preferences.getBoolean(key, false). A value that has never been written is therefore false, whatever the settings XML says. Rows show that value, and code that reads the switches gets the same value, so every default that is on is wrong until the user touches the switch. My plan is to parse the settings XML (ssmm_settings) once, in the constructor, with the parser PushUtils already has. That gives a map from key to Setting. getBoolean then looks up the key and casts the entry to BooleanSetting. It passes that setting's default as the fallback to the SharedPreferences read. If no entry exists, the fallback is false. BooleanSetting has no getter for its default yet, so I need to add one. I would rather reuse the existing parser than hard-code defaults in the manager, so the XML stays the single place defaults are declared.

There are edge cases. A key with no entry must still read false. A non-boolean entry under a boolean key would fail the cast, so the XML needs to stay consistent. Tests should check several things. A fresh screen_switcher reads true and its row shows checked. Clicking the row stores false and reads back false. Clicking again reads true. The refresh-broadcast test's expectations flip to match.